The shell screen's pages build colors with a two-letter static helper on `ShellScreen`, called as `pa(a, r, g, b)`. The name says nothing about what it returns or what order its arguments take. A reader meeting `pa(100, 255, 215, 0)` cannot tell whether the first value is alpha or red without opening the helper. The helper should get a self-describing name that makes the alpha-first channel order obvious. Every page that uses it should switch to that name, so the color code reads clearly and new calls get the order right. Rendered colors must not change.

Every color that is not one of the named constants such as `C_CARD`, `C_BDR`, `A_PUR` or `A_RED` goes through `ShellScreen.pa`. In `SpectatePage` that covers the random-match button's hover and idle backgrounds, the scrollbar track and the dragged handle, and the hovered battle card background. It also covers the dark squares behind both player heads, the spectate button's hover color, the gold-tinted divider above the footer for tournaments, and the translucent red overlay on fainted party slots. The other pages do the same for hover rows, overlays, feedback toasts and loading placeholders.

The call sites show the parameter order: `pa(50, 0, 0, 0)` is a faint black track, `pa(150, 255, 0, 0)` a half-transparent red, and `pa(100, 255, 215, 0)` a see-through gold. So the first argument is alpha, followed by red, green and blue. Nothing in the name `pa` says this. A contributor could easily write `pa(255, 0, 0, 150)` expecting a translucent red and get opaque blue instead. The problem is naming, not behavior.

I am renaming the helper to `argb`, which spells out the channel order of both its arguments and the packed int it produces. The numbers at each call stay as they are. I considered keeping `pa` as a deprecated alias that forwards to the new name. But every caller is inside this mod's own shell pages, and a second name for the same thing would keep the confusion alive. I also considered replacing the literals with more named constants. That is a bigger and more opinionated change, and one-off shades like `argb(255, 22, 18, 30)` for a hovered card do not deserve names. A plain rename keeps this change easy to review.

The helper's own declaration in `ShellScreen` has to be renamed as well. Every page that calls it must move over in the same change, or the build breaks. That includes `SpectatePage`, `HistoryPage`, `ShopPage` and `LeaderboardPage`, plus probably others. The compiler will catch any call I miss. Even so, I will search the project for remaining `pa(` uses, including inside `ShellScreen` itself, where the named constants may well be built with the same helper. `HistoryPage.getTypeColor` takes an alpha parameter and probably calls the helper too, so it needs a look.

There are a few cases where behavior has to stay exactly the same. `ShopPage` passes a computed pulse value as alpha for the loading text, so the helper must keep accepting non-literal values in the first position. `LeaderboardPage` passes `argb(0, 0, 0, 0)` for transparent alternate rows, which must still produce zero. `SpectatePage` passes the new name's result straight into `drawPixelRoundedBox` and `method_25294`, where a packed ARGB int is expected. As long as the body of the helper stays the same, all of these keep working.

A test should pin the packing. For example, `argb(255, 0, 0, 0)` should give opaque black and `argb(150, 255, 0, 0)` should put 150 in the top byte and 255 in the red byte. A mixed value such as `argb(100, 255, 215, 0)` should match the bit layout the old helper produced, so any change to the rendered UI shows up as a failure.